The app's Glide request builder subclass overrides methods under short, unclear names such as l0, a, h, j, z0, P and V. Its parameter types are equally opaque, for example c2.j_2, s2.e_2 and a2.h_2. These do not match the methods Glide's RequestBuilder publicly exposes, so callers cannot rely on the builder's typed fluent chain and the class is hard to read or maintain. The builder should override Glide's real, documented methods with their real parameter types. Each method should still return the app's own builder type, so that chained calls stay typed.

AppRequestBuilder extends Glide's RequestBuilder, and every override has the same shape: call super and cast the result back to AppRequestBuilder<TranscodeType>. That lets a chain like load, then placeholder, then diskCacheStrategy keep the app type. The overrides are named l0, a, h, j, k, l, r0, z0, A0, B0, P, Q, R, S, V, W, X, Y, c0, d0, e0, f0, g0, k0. Their parameter types are named the same unclear way: j_2 from an import of c2, plus s2.e_2, s2.a_2, j2.l_2, a2.d_2, a2.c_2 and a2.h_2. Nobody reading the class can tell which Glide operation each one wraps. Code written against Glide's normal API (apply, load, override, placeholder) also would not land on these overrides.

The cause is that the names and types do not correspond to Glide's public signatures. I can work out each mapping from the argument shapes and the way they pair up. A listener argument means addListener. Base options mean apply. A Class argument means decode. The cache strategy is diskCacheStrategy with DiskCacheStrategy, and the downsample strategy is downsample with DownsampleStrategy. An int or a RequestBuilder means one of the two error overloads. Integer, Object or String means one of the three load overloads. The four no-argument methods are the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family. After that come override(width, height), placeholder with an int or a Drawable, and priority. The generic Option<Y> pair is set, Key is signature, the float is sizeMultiplier, and the two boolean methods are skipMemoryCache and useUnlimitedSourceGeneratorsPool. The Transformation<Bitmap> is transform.

I am keeping each override as a thin super call plus cast rather than deleting the class or relying on the inherited methods. The whole point of the class is the covariant return type, and AppRequestManager builds AppRequestBuilder instances directly. For types that are used once, I use fully qualified names such as com.bumptech.glide.request.RequestListener. That avoids a long block of new imports. DiskCacheStrategy gets a proper import in place of c2.j_2.

Several formerly distinct names now collapse into overloads. l and r0 both become error, and z0, A0 and B0 all become load. Java resolves these by argument type. A String argument picks load(String) over load(Object), and that matches how Glide itself dispatches. Null literals could become ambiguous for callers, so I should check for any call that passes a bare null. The generic set<Y> must keep its type parameter so that the Option<Y> and value types still line up. Every method keeps @Override, so the compiler will flag any name or signature I map wrongly.

This cannot be done in one file. AppRequestOptions extends RequestOptions and needs the same renaming, so that apply and its other methods return AppRequestOptions. AppRequestManager has to override as, asBitmap, asDrawable, asGif and the load overloads. It also needs setRequestOptions instead of z, and it must use the glide and context fields when it constructs the builder. Callers throughout the app that still use the short names must move to the real ones. A utility class already touches Volley and AppCompat the same way, turning K() into getSupportActionBar() and l() into hide(). The remaining files still need a look for stray short-name calls.

The first check is that the project compiles with every @Override intact. Beyond that, a test should confirm that a chain starting from AppRequestManager's load(String) and continuing through placeholder, diskCacheStrategy, override and transform stays an AppRequestBuilder at each step. Another test should confirm that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions through apply. The last should confirm that load(Integer) and load(String) reach their own overloads rather than load(Object).